The course-detail response bean and its sibling beans declare their properties in PascalCase (LessonName, LessonId, KnowledgeList, StageList, Word) so that they match the server's JSON keys. This clashes with Kotlin naming conventions. Rename them to camelCase without breaking JSON parsing of the existing server payloads.

Right now CourseDetailResponse relies on Gson matching each constructor property name literally against the JSON key. That is why the properties are named LessonName, LessonId, KnowledgeList and StageList, and why KnowledgeBean has Word. I want camelCase names, but a plain rename would make Gson look for "lessonName" and similar keys, and every field would silently come back null or zero. Annotating each property with @SerializedName and the original key keeps the wire format fixed. I prefer that to a global naming policy on the Gson instance, because a policy would affect every bean in the project and I'd have to check them all.

lessonId still has no default, so there's no no-arg constructor. The KDoc should use the new name. Every caller reading the old names has to be updated, probably in the activity and adapters. A test should load real course detail and confirm the stages populate and carry the right lessonId.